Skeleton wolves do not reliably chase and attack players who are in range. They tend to keep wandering instead of pursuing their target, so they pose little threat. Once they have a player target, they should prefer attacking over idle wandering, and still wander when they have none.

In method_5959 the movement goals are registered on field_6201 by priority, where a lower number wins. The goal built with class_1366(this, 2.0D, false) is probably the melee chase-and-attack goal, and it sits at priority 3. The class_1394(this, 1.0D) goal, probably random wandering, sits at priority 2. Because wandering outranks attacking, the wander goal can keep hold of movement even after the class_1400 player target on field_6185 has picked a victim. The wolf then drifts around rather than closing in.

I'll swap the two numbers so the attack goal takes 2 and wander takes 3. The other option is to raise attack to 1, but that would share priority with the class_1359 goal, likely a leap, and goals at equal priority don't interrupt each other. Swapping leaves that goal, the priority 0 goal and the priority 4 goal untouched. A test should check that a wolf with a player target moves toward and hits the player, and that a wolf with no target still wanders.